The code that loads the current-weather tab uses names that say the wrong thing, and this makes it hard to change safely. The localized words for "starts at", "starts in", "stops at" and "stops in" are named as if they were about the sun, in an order that does not match their keys. The rain, snow and sleet labels, the selected-location index, the location's UTC offset and the minutely summary are also misnamed, and two comments name the wrong sun and moon functions. Please give these names that match what they hold. What the screen shows and the stored preferences must not change.

The tab-loading function reads the localized strings for "starting", "starting2", "stopping" and "stopping2" into variables called sunStartingPrefix, sunStoppingPrefix, sunLeavingPrefix and sunAfterWarningPrefix. None of them has anything to do with the sun. They only build the precipitation line in rainStartText. Worse, sunStoppingPrefix holds "starting2", and in the code it is the word printed before "N min." when rain starts within the hour. "starting" is printed before a formatted clock time. So the names lead a reader to think the strings mean something else. I'll name them by how they are used: startsAtLabel for "starting", startsInLabel for "starting2", stopsAtLabel for "stopping", and stopsInLabel for "stopping2". The rule is "at" with a time of day and "in" with minutes.

The other names follow the same idea. localIntensityLabel, localSnowIntensityLabel and localSleetIntensityLabel are just the localized "rain", "snow" and "sleet" words, so rainLabel, snowLabel and sleetLabel. sunState is set from Prefs.getInt("izabranaLokacija", 0). It is only used as a suffix on the per-location keys "zadnjiZalazak…" and "nextHourUpdate…", so it is really a location key. kskOffset is forecast.offset, the location's hour offset that is compared with the device's offsetHours, so locationOffset. summaryHourly holds forecast.minutely?.summary. When it is empty, the code falls back to scanning the hourly data, so the current name points the wrong way. It should be summaryMinutely.

sunState is a property of WeatherTabFragment, not a local variable, so the field declaration in that class has to become locationKey in the same change. Otherwise this extension function won't compile. I'll search the project for any other reads of sunState before renaming. The two comments that say setSunPosition and setMoonPosition should probably say updateSunProgress and updateMoonProgress. I still need to confirm those are the real function names before I edit the comments.

I'm deliberately not touching the preference key strings themselves: "izabranaLokacija", "zadnjiZalazak" and "nextHourUpdate". Renaming those would orphan values users already have stored, such as the last sunset per location and the next-hour flag. The interpolated suffix stays the same integer, so the keys written and read are byte-for-byte what they were. The localize() keys also stay the same, because translations are keyed on them. I'll leave korekcijaVremena and vrijemeRazlika alone too. They aren't part of this confusion, and widening the rename increases the risk of a mistake.

Because this is purely a rename, the main thing to watch is that each use picks up the correct new variable. That matters most for the four prefixes, where the old names were crossed. Rain starting under 3600 s must still print the "starting2" word with the minute count. Starting later must print "starting" with the time. Stopping must use "stopping2" for the minute form and "stopping" for the clock form. The rain/snow/sleet choice is also unchanged. The start branch picks rain only for precipType "rain" and snow otherwise, with sleet falling to snow. The stop branch distinguishes sleet.

A test should pin down the rainStartText output for each of the four cases: start within the hour, start later, stop within the hour, stop later. It should check which localized word appears and the "min." suffix. It should also check that "nextHourUpdate" and "zadnjiZalazak" are written and read under the selected location index, so the location-key rename cannot change which preference is touched.